BankRoutine2 still writes its progress messages to the old `SybeViaRogues.status` field. The shared status field on SybeViaRogues is being renamed, and other routines already write to the renamed field. BankRoutine2's messages need to go to the same field, so the bank routine builds and its status keeps showing wherever status text is displayed.

Today `runBankRoutine` sets `SybeViaRogues.status` at four points. It sets it to `stringTable[0]` when it starts. It sets it to `stringTable[3]` before walking to the nearest bank. It sets it to `stringTable[4]` before opening the bank, and to `stringTable[5]` once the bank is open. Other fields on SybeViaRogues are being renamed in the same pass, and elsewhere the status writes now target `statusText`. If this class keeps the old name it probably stops compiling, or it writes to a field that nothing reads. The fix is a plain rename at those four sites. Each keeps the same string table index and the same place in the control flow.

I won't add a setter or rebuild the status handling. Every other caller assigns the static field directly, so matching that keeps things consistent. I still need to look at the rest of the project for any other `SybeViaRogues.status` references. A useful check is that a build succeeds and that each branch of the routine, from start to walking to opening to banking, leaves the expected entry in `statusText`.